The app's content links (poster and collage templates, frames, filters, stickers, backgrounds and fonts) always point at the public hosts written into the code. That makes it impossible to run the app against a local or mirror content server, for example for offline testing. We want one setting, the system property collage.content.host, that swaps in a different scheme and host for every content URL while keeping each URL's path as it is. When the property is unset, links must come out as they do now.

Every method in UrlExtension builds its link by concatenating a full literal prefix with model fields: getLayerLink, getThumbPoster, getZipLinkPoster, the frame, filter, sticker and background helpers, and the two font helpers. The prefix is retyped in each method. A per-run override would therefore have to be threaded through about twenty places, and any method I miss keeps fetching from the public host. That is the real cause. Nothing routes these links through a common point, even though Constant already has BASE_URL with a note that paths are appended directly and the trailing slash must stay.

The plan is to make BASE_URL itself pass through a small rewrite helper in Constant. The helper reads collage.content.host and, when it is set, replaces the leading scheme, host and first slash of the URL. Then every asset method here switches from its literal to BASE_URL plus the relative path ("template/poster/", "frame/mask/", "sticker/" and so on). I could instead wrap each existing literal in the helper and leave BASE_URL alone. But BASE_URL already exists for this purpose, and using it removes the duplication instead of multiplying it. One thing I must check first: the repository owner segment in BASE_URL's path differs from the one repeated in this file. Moving to BASE_URL means these links follow BASE_URL's path, and I need to confirm that is the intended repository.

Fonts are the exception. The comment on getLinkFont says they come from a different repository root, so BASE_URL does not fit them. For getLinkFont and getThumbFont I keep their own root and pass it through the helper directly, then append "fonts/" or "fonts_thumb/". Their behaviour stays the same: no extension on getLinkFont, ".png" on getThumbFont. The same reasoning covers the hard-coded links elsewhere. The tutorial gif in EditCollageActivity, the fonts.json and tag_fonts.json downloads in FontApi, the collage zip, background and font URLs in DraftProjectTask, and BASE_URL_PIXA all get wrapped. Otherwise the override would be partial. DraftProjectTask and FontApi will need the Constant import.

Edge cases. BASE_URL is a static final initialised when Constant loads, so the property has to be set before that class is touched. The font helpers and the other wrapped calls, apart from BASE_URL_PIXA, read the property on every call, which makes BASE_URL and BASE_URL_PIXA the places where timing matters. The regex only matches http or https followed by a host and a slash, so a URL of any other shape passes through unchanged. The replacement value is expected to end in a slash, because the matched text includes the slash after the host. Also, replaceFirst treats "$" and "\" in the replacement specially. Those characters should not appear in a host value, but a malformed one could misbehave. With the property unset, each URL is returned exactly as given, so default builds keep producing the same links, apart from the owner segment noted above.

Existing details must survive the move. getLinkStickerChild still skips the ".png" suffix when the name already ends in ".png" or ".PNG". getLinkBgChildOnline still always appends ".png". getLinkBgChild still adds no extension. getThumbPoster still returns an empty string for types other than 1, 2 or 3.

A test should set collage.content.host to a local host value before Constant loads. It should then assert that getLayerLink, getZipLinkPoster (name appearing twice), getLinkMask and getLinkStickerChild all start with that host and keep the expected path and suffix. It should also check that getLinkFont and getThumbFont keep their separate root path under the new host. A second run without the property should assert the URLs are unchanged.